The comment screen fragment loses its configuration. Which tile it shows, whether it is in external-file mode, and whether the space bar appears are kept only in shared companion state. After the system recreates the fragment, or when two instances exist, a fragment can show the wrong tile's comments or the wrong layout. Separately, the delayed scroll to the newest comment crashes if the user leaves the screen before it fires. Each instance should keep its own settings, and leaving early should never crash.

Today `newInstance` writes `tileId`, `exFileMode` and `showSpaceBar` into the companion object and attaches an empty Bundle. Every instance therefore reads whatever the last call set. When the framework restores a fragment after process death, it calls the no-arg constructor and hands back the saved arguments, and those arguments hold nothing, so the companion fields fall back to their defaults. I'll put the three values into the arguments Bundle under string keys, then read them back at the start of `onCreateView`. I'll pass the current companion value as each default so a fragment built without those keys behaves as it does now. I'm keeping the companion vars rather than removing them because other code in the fragment, and probably elsewhere, still reads them. Converting them to instance properties would be cleaner but touches more, so for now the companion values are refreshed from each instance's arguments. I'll also update the doc comment to say this.

The scroll posted with a 200 ms delay calls `requireView()`, which throws if the view was destroyed in the meantime. Switching to `view?` with a safe call on `findViewById` turns that case into a no-op. A test should pin two things. A fragment recreated from its arguments should report the original tile and flags even after another `newInstance` call changed the companion values. Destroying the view within the delay should not throw.